The shared settings helper gets its context from the application class. That ties this utility to the app's top-level class, and settings break if the application object hasn't exposed its context yet. Settings should come from the same context the app's initializer holds, so the utility stays independent.

Right now SharedPrefs.preferences() calls MyApp.getAppContext() and opens the private "bodyguards" file, mode 0. That makes a utility class import and depend on the application class. AppInitializer, which sits in the same utils package, probably already keeps a context and is set up early. I'd rather have settings read through that than through MyApp. It keeps the dependency inside the package and gives one place that owns the context. I'm keeping the file name and mode exactly the same, so existing saved values and AppState still see the same data.

I need to check that AppInitializer.getInstance().context is visible from SharedPrefs and is non-null before any getString call. If initialization can run after the first settings read, this would throw a null pointer error instead of working. With the import gone, I'll update the class comment. A test should initialize AppInitializer with a context, write through SharedPrefs, and then read the same key back from the "bodyguards" file directly.